In the graffiti (drawing) editor, a drawing's time range can't be adjusted directly on the timeline. When a drawing is selected, its bar sits above the thumbnail strip, but grabbing either end of that bar does nothing. The only thing a tap does there is select a bar. Users want to drag the start or end of the selected bar to change when the drawing appears or disappears, with the range updating live while dragging and being committed on release. This makes timing edits quick and visual.

Right now ThumbNailLine.onTouchEvent only handles a tap. When a0 is set, an ACTION_UP picks whichever item's bar contains the touch x and reports it through the Listener. Nothing reacts to pressing near an edge of the selected bar, so the range stays fixed. The fragment, GraffitiFragment, already has a ProgressCallback-style updater (CaptionRangeUpdater) it can hand over. So I want the view to expose a callback field, not hard-code graffiti logic. Then the fragment just assigns it next to d0.

The drag should only run when k is on, a callback is set and selectedId resolves via find(). On ACTION_DOWN I pick the nearer edge of selected.rect. That edge is grabbed only if the touch is within thumbSize / 2 of it, so taps in the middle still fall through to the existing selection path. While dragging, I map x back to time using a, lineWidth and duration. I clamp the time to [0, duration] and guard lineWidth with Math.max(…, 1) against division by zero. I also keep start ≤ end by clamping against the other edge. Then I apply the range with E(), report it via onProgressChanged, and on ACTION_UP reset the drag state and call apply(). While a drag is active I consume the event, but the release still falls through to the tap-selection logic, since dragEdge is reset before the check.

The test should select a drawing and touch down on its bar's right edge. It then moves and releases about a thumb width to the right, and asserts the item's end grew by more than half a second. Cancel events aren't handled specially, which probably deserves a later look.